The festive card renderer no longer matches the shared drawing code it depends on. The layout, art, text-drawing, metrics, format and palette types it uses have been consolidated elsewhere in the app, and the old names and fields it reaches for (for example the named palette colours like skyColor or softColor) are gone. The share-card path must build again and produce the same card: background glows, dot rings, particles, text block, side decorations, figure, flowers, leaves and brand bars. Sharing a festival greeting as an image is a user-facing feature, so it has to keep working.

The renderer's n method builds a text measurer and a layout object. It draws into a 1080-wide offscreen bitmap whose height comes from the options' format. It then paints the card in a fixed order: a vertical background gradient, a corner glow, a glow behind the figure, a bottom glow, two dot rings, particles, an ornament, the title and greeting, the optional day, colour and footer lines, side decorations, the figure, flowers, leaves and finally the brand bars. Every piece of that reaches into helper types: FestiveCardLayout for geometry and text layouts, FestiveArt for painting, CardDrawing for centred text and bar colours, CardMetrics for density, and FestivalPalette's named colours.

Those helpers have been folded into the shared poster code. The layout is now FestivalPoster, the painter is FlowerPainter, the centred-text helper is PosterText, the density comes from AppFonts.font, the format type is ShareFormat, and the palette exposes indexed colours such as paletteColor1. Other callers already use the new names. ParticleBackgroundDrawer calls drawPetal with paletteColor1, 5 and 6 for the highlight, accent and soft cycle. SpinnerDrawLambda uses FlowerPainter's cloudPainter with drawEmblem. So the renderer is the one left pointing at members that no longer exist.

I keep this a pure repointing rather than rewriting the renderer around the new poster drawing routines. The draw order, constants and arithmetic carry the look of the card. That includes the 1350 reference height for particle and leaf y values, the four-way min for the figure scale, the 72, 62 and 76 line gaps, and the 0.8 side scale. None of that should move. Each old member maps to a field of the same role and type on the new classes:
- titleLayout becomes headline, greetingLayout becomes mainText, and dayLayout becomes taglineDevanagari.
- colorLayout becomes colourLine, footerLayout becomes quoteLine, and brandLayout becomes footerText.
- particles, flowerOffsets, leaves and barHeights become petalPoints, rangoliPoints, kolamPoints and diyaWidths.
- maxFigureScale, dayColor, sideStyle, ornament and pathPaint become sizeFactor, colourOfDay, overlayStyle, decoration and blurPaint.
The palette mapping follows what ParticleBackgroundDrawer already uses: highlight becomes paletteColor1, accent paletteColor5, soft paletteColor6, glow paletteColor1 and sky paletteColor16. Highlight and glow both land on paletteColor1. I need to confirm the old values were really equal, or the bottom glow or first particle colour shifts.

The side decorations need care. The motif branch (ordinal 1) used an A0.q_2 with an opaque e method. It now gets a proper DiyaPainter exposed as the painter's canvasState, with draw(scope, x, y, scale, lit). I write that new class: it holds the bowl and flame paths, a bowl gradient and a flame glow brush. The lamp branch (ordinal 0) moves from LampPainter.draw to the painter's cloudPainter, a RotaryIcon, via drawEmblem with the same arguments. Any ordinal other than 0 or 1 still throws, and the figure still draws after the side pieces so it covers them.

Edge cases stay as they are. The particle, flower and leaf loops use the same R bounds and stop at the last index. Only the leaf at index 4 takes the soft colour. A missing leaf path still throws the UnsupportedOperationException. A null day colour falls back to the accent colour, now paletteColor5. LampIcons and FestivalIcons also move from Colors.* to the palette indices, so the colours have to line up across all of them. The rest of the project still needs a look for any caller of the old layout or art names.

A test should render a card for each side style and compare it against a reference bitmap taken before the change. It should also assert the bitmap is 1080 wide with the format's height. A case with a null colour of the day should check the fallback path and that the swatch is skipped. A case with the footer absent should check the line stacking.